On the generated Epoxy models, including the header model, a listener passed through onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged is never called. The builder takes the listener, runs the mutation check and then drops it, so callers who hook into bind, unbind or visibility events get nothing back. The same gap exists in the other generated models, such as the header-with-link, large grid preview and action button models. These listeners should fire at the matching lifecycle points with the model, the holder and the event's values. reset should clear them so a recycled model does not keep stale callbacks.

Today each listener setter on the model calls onMutation() and returns this. The four private slots, onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, are declared but never assigned. The comments say so openly: the doc on the slots says they stay null and that hashCode relies on that, and onBind notes that the argument is not stored. On the callback side, unbind only calls super.unbind(holder), handlePostBind only runs validateStateHasNotChangedSinceAdded, and the two visibility callbacks only forward to super. A listener therefore never gets stored and never gets called, which is the whole bug.

The fix stays inside the existing structure. Each setter keeps onMutation() first and then assigns its slot. Because the check runs before the assignment, a model that is no longer allowed to change fails before any listener is stored. Passing null assigns null, so it also works as a way to remove a listener. At each lifecycle point I add a null-guarded call. In handlePostBind, the bound listener gets (this, object, position) before the state validation, so a listener that writes back into the model is caught by the same "changed during the bind call" check. In unbind, the unbound listener runs after super.unbind with (this, holder). The visibility-state listener gets (this, holder, visibilityState), and the visibility listener gets the two percentages and the two pixel sizes in the same order as the callback's parameters. Both run before the super call.

I could wrap the listeners in a shared helper or keep them in a separate map, but the class already has dedicated, typed slots and the other generated models have the same shape. Filling in the existing slots keeps every model consistent and changes no public API.

reset needs to null out all four slots before it resets the properties. Until now that did not matter because the slots were always null. Once they can hold a value, a model reused after reset would otherwise keep calling the previous owner's callbacks.

hashCode stays as it is. The 31^5 multiplier keeps the listener slots out of the hash. The comments that call them "always-null", though, are now wrong. I reword them to say only that hashCode leaves these slots out. Whether equals or hashCode should take listener presence into account is a separate question, and equals still needs a look to see how it treats these fields. The same edits apply to HeaderWithLinkModel_, GridPreviewLargeItemModel_ and ActionButtonModel_, and probably to the other generated models that have the same empty setters.

Tests should cover the following:
- A bound listener is called once per handlePostBind with the same model instance, the holder and the position.
- An unbound listener fires from unbind.
- Both visibility listeners receive their arguments unchanged and in the right order.
- Setting a listener to null stops the calls.
- After reset, no listener fires.
- Setting a listener on a model that can no longer change still fails through onMutation().
- A bound listener that changes the model during bind triggers the validation error.
- hashCode of a model with listeners set equals that of an otherwise identical model without them, so the hash stays pinned to the current behaviour.